The pricing and customer screens flip an active flag through PATCH calls, but each one builds the request its own way: a generic request with an explicit HTTP method in one place, a JSON helper with a method override in another. The toggle helpers are also file-private, so a new service detail screen cannot reuse them. Wanted: one consistent way to send these PATCHes, and toggles that other screens in the package can call.

Right now `serviceToggleActive` calls `model.api.request` with `HttpMethod.Patch`, a path and an `ActivityBody` built from `!service.isActive`. The customer toggle reaches a different endpoint shape, `/customers/{id}/active`, through `jsonRequest` with a `method` override. Both helpers are private, so the new `ServiceDetailScreen` cannot call the service toggle from its "Отключить услугу / Включить услугу" button. I'll have both call sites use the api client's `patch<Body, Response>(path, body)`. That method probably needs adding or checking in the network layer. Once it's in use, the ktor `HttpMethod` import goes away here. I'll make both toggles `internal` rather than public so they stay inside the module.

The toggle's behaviour stays the same. The body is still the negated flag, the refetch through `serviceDetailLoad` still runs only after the PATCH succeeds inside `runCatching`, and failures are still reported. The customer state also becomes `MutableState<Customer?>`, so the `reloadCustomer` signature and its callers need a look. A test should pin that `patch` sends PATCH with the JSON body and decodes `MutationResponse`, and that a failed PATCH skips the refetch.